In the tablet home-screen adapter, the rows that fetch their content in the background can show the wrong data once RecyclerView recycles a view holder. A collection fetch that finishes after its holder has been rebound to another portada still fills that holder's nested list. A click on an item can open a different item if the holder is rebound while the lookup runs. When a square collection fetch fails, the nested list keeps the previous row's content instead of clearing. Each fetch also leaves a single-thread executor alive. Rows and clicks should always reflect the item that was actually bound and pressed.

The view holders here start background work that reads holder fields when the work runs, not when it starts. On click, a new Thread reads mItem repeatedly to choose between Calls.getVideoItem, Calls.getAudioItem and Calls.getProgram. The posted main-looper callback reads mItem again to decide between loadDetailPage and the program section screen. GetColeccionCuadrado and GetColeccionApaisado call Calls.getRtveJson on an executor and then post back to the main thread. The posted code populates the nested recycler with no check that the holder still shows the same portada.

The cause is that the holder is reused. Between the start of a fetch and its callback, onBind can assign a new mItem or mPortada. The old result then lands in the new row, or the click resolves against the newly bound item. A slow earlier fetch can also overwrite a newer one. So I snapshot the relevant field when the work starts. For clicks I copy mItem into a final local, pulsado, and use it everywhere inside the thread and the posted callback. That way the content type, the id and the episode-or-program branch all come from the item that was pressed. For the collections I capture mPortada as pedido. When the main-thread callback runs, it returns early if pedido no longer matches mPortada by reference. A stale result is simply dropped.

I considered cancelling the previous request on rebind, but cancellation would need handles to futures or threads kept per holder. The blocking call in Calls.getRtveJson probably doesn't respond to interruption anyway. Comparing identities on arrival is simpler and covers every ordering. Reference comparison is right here because the question is whether this holder was rebound, not whether two portadas happen to be equal. Rebinding the same object would let its result through, which is correct.

On the square path, the current comment says a failed fetch leaves the nested list unchanged. For a recycled holder, that means it still shows whatever the previous portada had loaded. I clear the adapter on mRecycler right after the staleness check, before the try block. Then a null json, an empty item list, or an exception absorbed by the catch all leave the list empty rather than holding foreign content, and I update the comment to match. I am leaving the landscape path's failure behaviour alone for now. It gets the same staleness guard, but whether it should clear as well still needs a look at how its list is set up.

Each execute call creates a new single-thread executor and never shuts it down, so its worker thread stays alive after the task. Calling shutdown right after submitting still lets the queued task finish, so the fetch goes ahead and the thread can then exit. The click path already uses a bare Thread, which ends by itself.

A test should bind a holder to portada A, start a square fetch with a delayed Calls.getRtveJson, and rebind the holder to B before the fetch returns. It should then assert that A's items never reach the nested adapter. A second case should make the fetch for the current portada fail and check that the nested recycler ends up with no adapter. For clicks, the test can rebind during a delayed getVideoItem and confirm that the id requested and the detail page opened belong to the original item.